The export-success banner view model no longer fits with the code around it. It reads the banner list from the success state under a name the state does not seem to use; the home banner view model reads it as `bannerList`. It also carries its own hand-written property delegate just to create `ConfigApiService` once. I want it to build against the current `BannerState` and to create its API service in the same simple way as the other view models, with no change in behaviour.

Today `configApiService` is backed by a nested `ApiServiceDelegate` that implements `ReadOnlyPropertyDelegate` with no type arguments. Inside it is a `lazy` that calls `PXApi.create(ConfigApiService::class.java)` and `getValue` returns that lazy's value. The other view models implement the same interface with one or two type arguments, so this untyped use probably no longer matches it. All the delegate does is wrap a `lazy`, so a plain `by lazy { PXApi.create(ConfigApiService::class.java) }` keeps the same behaviour with less code. The service is still created on first access and reused afterwards, and the default lazy is still synchronized, just as the inner lazy was. I'm not fixing the delegate's type parameters, because the interface buys nothing here. `ExportViewModel` and `HomeProjectViewModel` are dropping their delegates the same way, so the pattern stays consistent. I'll also check whether the `KProperty` and `ReadOnlyPropertyDelegate` imports are left unused once the nested class is gone.

The second problem is the field name. `getBanner` and `countdown2NextPage` read `s.banners` from `BannerState.Success`, while `HomeBannerViewModel` reads `bannerList`, so both places here should use `bannerList`. Their logic stays as it is: any state other than success gives an empty list, and lookup uses `find` on `id`. A test should check three things. `getBanner` returns the matching banner from a success state and null for any other state. The service is built only once across repeated use. The next-page countdown still treats a list of zero or one banner as having no next page.